Saving or updating a Word whose search name, name, type or written pronunciation is unset currently fails. The statement binding passes these values straight to bindString, which rejects a null value, so the insert or update never happens. Words with missing optional text fields should persist, with the absent columns stored as SQL NULL instead of causing an error.

In the Word entity's statement-binding method, each column is bound only when its name is in the requested set (or no set is given) and the row is being inserted or its dirty bit in isFlag0 or isFlag1 is set. For WORDNAMESEARCH, WORDNAME, WORDTYPE and WORDWRITEPRON the code calls statement.bindString(pos, getX()) without checking the value. A SQLite statement's bindString probably rejects null with an exception, so any Word with one of these strings unset cannot be written.

The fix is to check each getter: call bindNull(pos) when it returns null and bindString otherwise. The ++pos that follows stays unconditional, so placeholder positions stay in step with the column list. I considered converting null to an empty string, but that would change stored data and lose the difference between "absent" and "empty". The other binding branches in this method may need the same check, and that still needs a look. A test should insert and update a Word with each of these four fields null, then confirm that the row saves and that the columns read back as NULL while non-null values still round-trip.